When a split fails, the log still claims success. A part whose copy threw is counted and printed as "Generated successfully", and the job can end with "Job successfully done" even though parts are missing or an exception aborted the run. The log should report success only for parts that were actually written and for jobs that completed cleanly. Failures should show only their errors, and the error toast should appear reliably.

Right now `FileSplitTask.run` increments `activity.counter` and posts "partName Generated successfully" after every part, whether or not that part's copy threw. A failed copy shows up only as an entry in `activity.outputMap`. At the end, `success` is just `activity.processing`. So a part failure or a thrown exception still yields `success` true, and `SplitterFinishUiRunnable` prints "Job successfully done". The catch also calls `activity.showToast` directly from the worker thread. I'll post that call to `uiHandler` with the message captured first.

For each part, I'll skip the counter and the "Generated" line when `outputMap` already holds that part's name. I'll use the map rather than a separate per-part flag because the copy's catch already records the error there. I'll track a `failed` flag in the outer catch and compute `success` as `processing && !failed && outputMap.isEmpty()`. The catch-all `Exception` also covers the source-file failure.

`SplitterFinishUiRunnable` currently prints "Job was cancelled" whenever `success` is false. It needs to print that only when `processing` was cleared, so a failure shows just its errors. The other split task needs the same per-part gating.

Tests should cover two cases. First, a blocked middle part (a directory occupying its name) leaves the other parts "Generated" and the failing one with its error, with no "done" and no "cancelled". Second, a deleted source gives a toast naming the file and no "Generated" or "done" in the log.